The profile save action passes its toast callback to the background save job under the old single-argument callback interface. The save job probably now expects a standard Kotlin one-argument function. Saving the profile should hand the toast callback over in the form the job accepts, so the code compiles and toast messages still appear after a save.

Right now SyncAndSaveAction's invoke sets saving to true and launches a SaveProfileJob through C6.D_2.t on the scope. It passes the form fields, guess, profile, touched, loadError and saving, and it casts onToast to s6.c_2. SendCodeClick, for EmailVerifier, and CropUploadCallback, for ProfilePhotoUploadTask, are switching their toast callbacks to kotlin.jvm.functions.Function1. That suggests the job constructors are moving to the standard function type, so a cast to s6.c_2 here would no longer match the SaveProfileJob parameter.

The smallest fix is to cast onToast to Function1 at this call site. Changing the field's declared type would be broader. I should check that the object behind onToast really implements Function1, or the cast fails at runtime when the user saves. A Kotlin lambda probably does. Nothing else in this method changes. A test should run a save and check that the job starts without a ClassCastException and that its toast reaches the onToast callback.